In the bind code of HomeworkAdapter, the nested RecyclerView local is named mRecyclerView. The m prefix normally marks a member field, so readers take it for adapter state when it is only a per-bind local. It should get a plain local name, matching the same cleanup in other adapters, with no change in behaviour.

In the bind method, the view fetched from holder with R.id.recycler_view is stored in a local called mRecyclerView. It gets a horizontal LinearLayoutManager and then an inner app.adapter2.HomeworkAdapter built from the parsed zuoyeMohuDatas. The m prefix suggests a field. That matters because the surrounding comments stress that a layout manager and inner adapter are created fresh on every bind, and a field-looking name hides that per-bind nature. I'll rename it to recyclerView and update both uses, setLayoutManager and setAdapter.

This is purely a naming fix, so I'm leaving the recreate-on-every-bind behaviour and the Gson parsing alone. The local mAdapter keeps the same misleading prefix. For now I keep this edit to the recycler view variable, matching the similar renames in WrongItemAdapter2, CuotiFragment and WrongQuestionAdapter. I still need to check that no field named recyclerView exists in this class, so the new local doesn't shadow anything. Behaviour is unchanged, so no new test is needed, but the project should still compile.